The document list filters labels by search scope with a substring test, so a scope such as "Inbound,Outbound" also keeps any label whose name occurs inside that text. Only labels whose name equals one of the comma-separated scope names should appear, matching the server and redirect policy lists.

Right now, in DocumentListAction, the loop over collectedDocuments keeps an entry when the search scope is empty or when form.getSearchScope().contains(entry.getKey()) holds. That is String.contains, so the key is matched anywhere in the raw scope text. A short label name like "bound" passes because it sits inside "Inbound". The scope is really a comma-separated list of label names and should be read as one, the same way the server list and redirect policy list are being changed. I split the scope on "," and check membership with Arrays.asList(...).contains, which needs a java.util.Arrays import. I keep the isEmpty short-circuit so an empty scope still shows every label.

Edge cases: split does not trim, so "Inbound, Outbound" would no longer match "Outbound". Whether the form ever adds spaces is probably worth a look. A label name that itself contains a comma could never match. A test should pin down that a scope of "Inbound,Outbound" keeps "Inbound" and drops "bound", and that an empty scope keeps everything.